The unit picker on the registration form is broken in three ways. Loading the next page replaces the rows already shown instead of adding to them. A name search adds its matches below the current rows instead of showing only the matches. Choosing a unit does not fill the form's unit field, because the choice cannot be told apart from the company, project or job choices. Registration needs the unit, so users either cannot finish it or pick from a confusing list. The picker should page, search and return the chosen unit correctly.

In ProjectChooserPageActivity, the handler merges each batch into `list` according to the message's `what`: append for a next page, and (probably) replace for page one. It then builds a new ProjectChooserPageadapter from `result`, which holds only the batch just received. So `list` keeps growing across pages, but the ListView only ever shows the latest batch. The search button calls `getNewData(1, 1, trim)`. It asks the server for page 1 but labels the reply as `what` 1, so the matches go through the append branch and sit below the earlier rows. The row click posts a FirstEvent of "id,name". As I understand it, RegisterActivity reads a trailing code on that payload to decide which field to fill, and it treats any code other than 1, 2 and 3 as the unit. With no code, the unit choice does not land in `et_unit_name`.

The fixes are small. The adapter is built on `list` so the view matches the accumulated data. The search is delivered as `what` 0 so its matches replace the list. I leave `pageindex` as it is, so a later "load more" after a search still pages the full listing; that seems odd but is outside this fix. The payload becomes "id,name,4". I use 4 rather than a bare default so the code is explicit and cannot clash with codes 1 to 3. RegisterActivity's parsing of the code still needs a check to confirm that 4 reaches the unit branch. The class comment and the click comment need updating to match.

A test should open the unit picker from the form and see 10 rows. After loading more it should see 12, not 2. A search for "消防" should show exactly one row. Tapping a row should put that unit's name in `et_unit_name`, and registration should then succeed.